The travel-reimbursement screens still import the invoice bean and the invoice-type helpers from the travelmanage module's own `bean` and `utils` packages. The invoice model now lives in a shared invoice library, and the OCR constants and name lookups live in the invoice OCR library. Keeping the travelmanage copies means two definitions of the same invoice that can drift apart and will not interoperate. The reimbursement activity should work with the shared invoice bean and still sort attachment images and remove matching train tickets exactly as it does today.

Right now `GotoReimbursementActivity` imports `com.landalin.travelmanage.bean.FInvoiceBean` and calls `InvoiceTypeUtils` in two places. When it groups invoices, `isAttachmentImage` on each group's first bean routes the group to `listAnnexPic` or `listBussiness`. When it reconciles selected travel records, `isTrain` combined with matching F_STR04/F_HBH, F_STR01/F_BXR and F_KPRQ/formatCFRQ removes train tickets that are already covered. Both only need a type check on the bean. The only problem is that the bean comes from the module-local class and not the shared `com.landalin.invoice.bean.FInvoiceBean`.

The bean is changing across the whole module at once. NoApplyBXActivity, ConfirmInvoiceInfoActivity and the viewholders are all switching to the shared bean, and InvoicePictureViewHolder and InvoiceSLViewHolder are used here too. So this activity has to switch as well or the types will not line up. The type helpers need to take the shared bean, and the other call sites already go through `FInvoiceUtils` in `com.landalin.module_travelmanage.utils`. I use that same helper here instead of adapting the old `InvoiceTypeUtils` in place, which keeps one helper for every call site. The logic of both conditions stays as it is. Only the imports and the class name change.

I still need to check that `FInvoiceUtils.isAttachmentImage` and `isTrain` decide exactly as the old methods did, and that the shared bean still exposes getF_STR04, getF_STR01 and getF_KPRQ. A test should pin two things: an attachment-image group lands in `listAnnexPic`, and a train ticket whose train number, traveller and date match the selected record is dropped, while one with any field different is kept.